Every Robolectric test class clears the app's leftover static state by hand, each in its own way. Screens.prepare resets the butterknife debouncer, the default EventBus and the OrderAbs singleton. Others reset only part of that, or other fields. When a test misses a reset, it can read an earlier test's session or location, or lose a click. Every test should start from clean app state, kept in one place, so no helper has to clear statics itself.

Right now Screens.prepare uses raw java.lang.reflect to do three things. It sets DebouncingOnClickListener.enabled back to true, nulls EventBus.defaultInstance, and nulls OrderAbs.instance. Only then does it grant permissions. WalletTest, TripsSupport, LongRentTest and Home each repeat part of this work. Some also clear AMapUtils.mLocation, ButtonUtils.lastButtonId, HttpManager.sRunning or the cached user info. None of them covers everything. The underlying cause is that the application instance is replaced between tests while statics survive in the same JVM, and WalletTest, LongRentTest and Home call AppTestSupport.startBackend before the screen comes up.

That makes startBackend the natural single place for the reset. I'll put a resetAppState there that covers all of these fields, plus NoDoubleClickUtils.lastClickTime and CacheInfo.setInitUserInfo. It will use Robolectric's ReflectionHelpers. After that, Screens.prepare only needs to grant permissions, and its reflection imports, the OrderAbs import and the long comment can go. Putting the reset inside startBackend rather than in a JUnit rule means no test can forget it. The catch is that a test reaching Screens.prepare without starting the backend would lose its reset, and that still needs a look. The ad hoc "idleUntil(() -> true)" and sRunning polling loops should become a shared settle helper. A test should prove that a click still registers, and that the order reflects the current session when one class runs right after another.